Our view binding classes still implement home-grown interfaces such as binding.ViewBinding, viewbinding.ViewBinding and LayoutBinding. Most of them throw away the root layout they are given, so callers can't get at it. They should conform to AndroidX ViewBinding and expose their root view, so they work with standard binding helpers.

ProgressBarBinding takes a LinearLayout rootView, two MaterialButtons, a ProgressBar and a WebView. It keeps only progressBar and implements binding.ViewBinding. Nothing holds the root, so there is nothing to return from getRoot(), which the AndroidX interface requires. I'll switch the import to androidx.viewbinding.ViewBinding, store rootView in a private final LinearLayout field, and return it from an overriding getRoot() typed as LinearLayout. The return type can be narrowed because Java allows covariant returns. The buttons and web view remain unstored, since nobody asks for them.

The same migration applies to the sibling bindings: ListContentBinding, TwoTextBinding, SwitchListBinding, ButtonBarBinding and others. Their Javadoc that says the root is "not stored" has to be corrected too. ButtonBarBinding is worth a second look, because it has both rootView and a separate root argument, and getRoot() must return rootView. A test should check that getRoot() returns the exact LinearLayout instance passed as rootView and that progressBar is still exposed.